When searching the local network for boxes, the results list shows only each box's name and address. It does not show what model each device is, and saved servers carry no model either. Users need the model shown in the search results and kept when a found box is saved.

The discovery reply handler in UDPBaseControl reads the server name out of the received packet with Protocols.getTagData into a 1024-byte buffer and trims it. It then reads the MAC preamble and the status tag, and adds a ServerDeviceItem with name, address, configured flag, admin port, MAC list and preamble. The reply also carries the model name in tag 40, but nothing reads it, so nothing downstream can show or save it. I will read tag 40 the same way as the server name, with a fresh 1024-byte buffer and trimmed, so zero padding and blanks fall away. If the tag is missing, the trim probably leaves an empty string, the same as the item's default.

ServerDeviceItem needs a constructor that takes the model, built by chaining to the existing one, plus a getter. The older constructors stay usable. The search list row and the save path also have to use the model. The test should check that the second line of the row reads "BX-400  127.0.0.1" and that the saved QCL_Server's model is "BX-400". The list is still filled with no locking while getDeviceList hands it out, and that needs a separate look.